Converting a state memory file to the V202 layout can quietly go wrong. If a directory in the path contains a dot, the backup is named from the wrong place. If renaming the original fails, the converted file is written over it anyway, so no backup survives. Any failure while backing up or writing is only logged, so callers cannot tell a failed conversion from a good one. Separately, a delay on an old path that has no new slot is still written to an input. I want failures reported to the caller, a reliable backup, and such delays left unassigned.

Today convertV24 builds the backup name by cutting memFile's path at its first '.', wherever that dot is. A path like a dotted folder holding "show.mem" gets cut inside the folder name, so the backup lands in the wrong place under a wrong name. The result of renameTo is ignored and the new file is written to memFile's path regardless, which destroys the original when the rename fails. The catch block only calls logger.warn, and the method's own comment admits that a normal return does not prove anything was written.

I want to search for the dot starting just after the last File.separatorChar, so only the file name is considered. A file name with no dot still makes substring throw, and that is fine because it ends up as a failure. If renameTo returns false, I throw ConversionException before the XmlToBinv202 write, so the original is never overwritten. That throw happens inside the try and gets caught by the catch(Exception), so the catch must rethrow too. It logs, then throws a new ConversionException that carries the path and the inner exception's text. That wraps my own exception once, which is acceptable. I could give the rename failure its own catch to avoid the double wrapping, but one exit point keeps it simple. The method's Javadoc has to change to say errors are thrown. I still need to check that ConversionException has a String constructor, and whether callers relied on the old silent return.

In the delay conversion, the guard tests oldPath != UNASS. But an old path can be assigned yet have no slot in the new layout. In that case the code probably computes a usage and writes into an input for a path that does not exist. Testing newPath != UNASS_PATH covers both cases, assuming the mapping turns UNASS into UNASS_PATH, which I should confirm. Both the delay-usage guard and the input-write guard need the same change, or they would disagree with each other.

Tests should cover these cases:
- A memFile inside a directory whose name contains a dot gets its backup beside it, named from the file name.
- A file name without a dot throws and writes nothing.
- A forced rename failure throws and leaves the original untouched.
- A delay whose old path maps to no new slot keeps usage 0 and is not attached to any input.